TimerView's hour labels can end up clipped to the wrong count. When another page changes the shared hour limit on HourWeatherView after a row has been built, the row redraws with a different number of labels. Each row should keep the limit that held when it was built.

Today onDraw in TimerView computes its label count as the smaller of datas.size() and HourWeatherView.MAX_HOUR_SIZE, and it reads that static on every draw. The static is global, so if another page sets it to a new value, rows that already exist change how many time labels they draw the next time they redraw. They then no longer agree with the rest of the row built under the old limit. I want each view to capture the limit once, when it is constructed, in a private final field initialised from HourWeatherView.MAX_HOUR_SIZE, and have onDraw use that field.

A field initialiser runs for every constructor, including the chained TimerView(Context) path, so the value is fixed per instance without touching the constructors. Reading the static in setDatas would also work, but a row built before any data arrives would still follow later changes, so capturing at construction fits "when this row was built" better. The empty and null datas guard stays as it is. A test should build a view, change the static, then draw and check that the capped size follows the original value.